The brand category screen breaks when Android re-creates its fragment, for example after a rotation or after the process is killed and restored. The system needs a no-argument constructor to rebuild the fragment and cannot find one. Even when it does rebuild it, the selected category is not kept.

The background load can also outlive the fragment and then crash, because it reaches back to the detached fragment for the user id and for the context used by its error toast.

The screen should come back showing the same category and should never crash after it has been closed.

BrandCategoryFragment only has a constructor that takes a BrandCategoryEntity, and it stores the category in a field. Fragment re-creation goes through reflection and needs a public no-arg constructor. Without one, restoring the fragment probably throws an InstantiationException. If we add only an empty constructor, the category comes back null and the request quietly sends an empty category id. The usual fix is the fragment arguments Bundle. The existing constructor will put the category there, and onCreateView will read it back from getArguments(). That means BrandCategoryEntity has to become Serializable. I still need to check that its fields serialize.

The load task calls getApplication().getUserid() in doInBackground. In onPostExecute it calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() can be null, and getApplication() probably goes through the activity, so both can fail. I'll use LocalApplication.getInstance() for the user id and as the toast context. An application context is enough for a toast and does not depend on the fragment. The sibling list fragments, JifenbaoListFragment and LoveProductListFragment, use the same pattern and get the same treatment. SquareFragment gets a getActivity() guard in its onPostExecute.

Edge cases: a null category still has to work, and putSerializable accepts null, so the null check before getId() stays. The no-arg path does call getArguments() unguarded, so a fragment built directly with the empty constructor would fail there. Only the system should use that path, and it restores the saved arguments.

A test should recreate the activity hosting the fragment and check that the category id sent in the request is the same before and after. It should also run a load whose reply arrives after the fragment is detached and assert that nothing crashes.